The share test deletes a file named 旧照片 through the trash button. It confirms the dialog without checking what the dialog says. A confirm prompt that shows the wrong file name, or one that is blank, would still pass. The test should assert the exact confirmation text the user sees before deleting.

Today the test clicks the row's trash button and casts ShadowDialog.getLatestDialog() to MaterialDialog. It then presses the POSITIVE action in one expression. After that it waits for the list to drop to five entries and checks the server listing. Nothing looks at the dialog's content. So if the prompt lost the file name, or the content were empty, the test would still go green. I will keep the dialog in a local variable and assert that getContentView().getText() equals "旧照片 将被删除，确定吗？". Then I click POSITIVE on that same dialog. This pins both the file name that was just renamed and the exact wording of the message.

The flow and the follow-up checks stay as they are: the wait for a count of 5, and the fileList API length of 5. In the same spirit, the order-list test in the mine suite gets a check that its first row actually has height. Both changes make the tests check what the user sees, not just that things are wired up.